Pictures saved from the restore viewer never show up in the phone's gallery, because the restore folder is hidden from media scanning. Saving a picture whose name has non-numeric parentheses, such as "IMG_1(edit).jpg", a second time also fails. Restored copies should appear in the gallery, and repeat saves should work for any name.

When the restore folder does not exist yet, the confirm handler in `PicViewerDialog` creates it and then puts a `.nomedia` file inside. That marker tells the media scanner to skip the folder. So even though the code probably scans the copy after writing it, the gallery never lists it. That defeats the point of restoring a picture. The fix is to keep the `mkdirs()` call, stop creating the marker, and change the comment so it says why. Folders that already hold a marker from earlier saves are not touched here, and that probably needs a look.

The target name comes from `PicRestoreUtil.uniqueFileName`. It treats any "(...)" in the name as a counter and passes the text inside to `Integer.valueOf`. Saving "IMG_1(edit).jpg" a second time therefore throws. I will only treat the parentheses as a counter when they hold 1 to 9 digits, which also keeps the number within int range. Any other parenthesised text stays in the name, and "(1)" goes after it. The test should use "(edit)" names and check three things: the first copy matches the source bytes, no `.nomedia` file exists, and a second confirm writes the "(1)" variant with the same bytes.